The shared field-list helpers on GetUser and related entities are exposed only as getter methods, so callers have to use Java-style calls like GetUser.getUserFavoriteInfoFields(). The goal is to read them as plain Kotlin properties everywhere. The comment field lists should keep building the same strings.

GetComment's companion builds its request field strings by joining helper outputs with literal commas, and two of those builders pull in GetUser.getUserFavoriteInfoFields(). GetUser's helpers are probably being reshaped so they read as Kotlin properties, for example userFavoriteInfoFields, userFieldsShort and userVoteInfoFields. Once that happens, the old method-call form no longer matches. GetCommentBranch, GetReviews, Lifehack and Post use the same helpers, PostPic.fields and bookNestedFields as well, so every caller has to switch over together or the build breaks.

In this file I only change the GetUser reference in the two builders. The comment-local helpers such as getUserFieldsComment() and getCommentSignFields() stay as functions, because nothing requires converting them now. The concatenation order and the commas around each piece stay exactly as they are, so the resulting strings should not change. A test should pin down the full output of both comment field builders against the current strings, to catch a dropped comma or a reordered segment.